When a HAZOP import has several causes leading to the same central hazardous event, only the first cause gets its frequency law. Every later cause of an already-created central event ends up with no law, so computed results for that event are wrong. Every cause should keep its own frequency, for example 0.1 and 0.2 a year, whichever cause the central event was first created for.

In the create handler, when the central hazardous event element is handled, the code reads the event name from "@Char" and looks it up in _createdEventNodes. If the name is already there it returns at once. That early return is meant only to avoid building the CHE twice. But the code after it, which reads "@CauseEvent" from the father and attaches the law with the highest frequency seen to that cause, is skipped as well. So the second and later causes of a shared CHE never get their law.

The fix is to put the CHE creation (getFatherEntity, createEvent(true), setNameAndDesc, the father puts and the map entry) under a "not already created" check, and let the law step always run. I won't duplicate the law code into the early-return branch, since that gives two copies to keep in sync. One thing I'm unsure about: when the CHE already exists, "@CentralEvent" and "@CentralEventNode" are not put on the current father. I should check whether the connect handler relies on them for later causes. The test builds a second cause, "Valve sticks" at 0.2, runs the create and connect handlers and the compute, and then checks that E1 keeps 0.1 and E4 has 0.2.